When the new-plan screen is opened with "BeginDate" and "EndDate" already given as formatted date strings, it ignores them. It replaces them with the current time, so the form shows the wrong dates. Callers should be able to pass either millisecond timestamps or already-formatted date strings, and the dates they pass should be kept.

In onCreate, MatterNewPlan always reads "BeginDate" and "EndDate" as long extras. It then overwrites both with strings from DataUtils.getDateTimeFormatLong before calling super.onCreate, which probably reads them as strings. If a caller has already put a string under "BeginDate", getLongExtra does not find a long there. It falls back to System.currentTimeMillis(), and the formatted current time replaces the caller's value. "EndDate" falls back to that same begin value, so both dates are lost.

I want to keep the long-to-string conversion for callers that pass timestamps. I will only skip it when a string "BeginDate" is already present, and checking getStringExtra for null is enough to tell the two cases apart. With no extras at all, the current-time default still applies. I am assuming callers set both dates in the same form. A string begin with a long end would leave the end unconverted, which is worth a look in the callers. A test should cover three cases: string extras reach the parent unchanged, long extras get formatted, and no extras gives the current time.